The Regioni activity builds its display strings with verbose chains of StringBuilder append calls. Those strings are the date-based menu labels, the window title, the "openings for" header and the per-region openings count. It also refers to classes and intent actions in roundabout ways: a fully qualified SearchProduct class name, and the raw "android.intent.action.VIEW" string. This makes the activity harder to read and to keep consistent with its sibling activities. The wanted outcome is a tidy-up with no behavioural change: the same menus, titles, labels and intents, written in the plain idioms used elsewhere in the app.

Today Regioni concatenates resource strings through explicit new StringBuilder().append(...).toString() chains in four places. The first is the menu label for each date option, the resource string menu_openingsfordate plus a space plus the date s. The second is the title, app_name plus " - " plus selectregion. The third is the txtTitle text when date_option is not "99", openingsfor plus a space plus dt. The fourth is sr.setText1 for a region's count, openings plus a space plus region_count. The options handler builds the search intent with the fully qualified com.brarino.ultimoprezzo.SearchProduct.class. It opens the mobile site with a literal action string.

None of this is wrong at runtime. The need is readability and consistency. The same cleanup is happening in ScanHelp, ShopsGPS and Provinces, so I want Regioni to match. Plain string concatenation with + produces the same text as the explicit builder, and the compiler turns it into equivalent code. Intent.ACTION_VIEW is the framework constant whose value is "android.intent.action.VIEW", so the intent is unchanged. For SearchProduct, the short name probably resolves to the same class, because Regioni sits in the same package. I should confirm the package declaration and check that no import brings in a different SearchProduct.

I considered pulling these into a shared helper or using formatted string resources with placeholders. That would touch the strings files and every activity. It would also change how translators see the text, which is beyond a tidy-up, so I keep the exact separators (" " and " - ") inline. The menu id arithmetic stays exactly as it is. The comment notes that with count 4, search is 8 and the website entry is 9, and onOptionsItemSelected must compute the same ids. I'm not touching that logic.

Edge cases are minor. If region_count, dt or s were null, the builder would have appended "null", and + does the same, so behaviour matches. A check should pin down that the title, the txtTitle header, the region openings label and each date menu label give identical strings for sample inputs. The search item should still launch SearchProduct with request code 132, and the website item should still fire a VIEW intent with FLAG_ACTIVITY_NEW_TASK on urlmobile.